The retry error dialog crashes the app when Android re-creates it, for example after rotation or when the process is restored, because it cannot be rebuilt without its retry callback. It should come back without crashing and close instead of offering a retry that does nothing.

Today DialogErroRetry only has a constructor that takes the retryCall lambda. The fragment manager re-creates fragments through a no-argument constructor, so restoring this dialog probably fails to instantiate it. A lambda cannot go into the arguments bundle, so I cannot move it there. Instead I give retryCall a no-op default. Kotlin then emits a no-argument constructor, and re-creation succeeds. The restored instance has lost the caller's callback, though. In onCreateDialog, a non-null savedInstanceState marks that case, and I call dismiss() there. I still need to check that dismissing before the AlertDialog is built and returned closes it cleanly.

ConfirmarConsultaDialog, DialogRemarcarConsulta and ReceitaFilterDialog have the same problem and get the same treatment. Each gets defaults for its constructor parameters and dismisses itself when restored. A test should re-create the host with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a normal show still runs retryCall when the user taps retry.